Starting a scan from the app settings is meant to open a preview that shows the gateway's cached settings. The app ignores this: it still decides which settings and connection to use from whether a device happens to be connected. So a preview can show live device data, and outside the preview a disconnected app falls back to cached settings. Whether the preview is on should decide this, not the connection state.

Right now `provideDeviceCommands` fetches the BLE connection and checks `isConnected()`. If a device is connected it returns the device controller (id 11); otherwise it returns the gateway's cached settings (id 15). `provideConnectionManager` always returns the BLE connection. `NeoApplication.setScanning` records that a preview started from the settings, but nothing reads that flag, so the component never learns about the preview. I'll add an `isScanning()` getter to `NeoApplication`. Then a small `isPreview()` helper in the component reads it through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule)`.

Both providers then branch on that flag instead of on connection state. In the preview, device commands come from `defaultDeviceCommandsProvider` and the connection from `localConnectionManagerProvider`. Otherwise they come from the BLE providers. Connection state is the wrong signal, because a device can be connected during a preview or absent outside one. Each call computes a new result, so toggling the flag takes effect on the next lookup. Objects already handed out keep whatever they were given, though.

Id 14 currently hands out the same BLE connection, so the connection swap probably changes nothing in practice until a separate local connection exists. The cast to `NeoApplication` assumes that application class. A test harness using another class would fail there. I still need to check whether callers reset `setScanning(false)` when the preview ends.

A test should toggle the flag and assert which provider's object each method returns, independent of `isConnected()`.